In the reservation screen's discount display, the "branded_2x1" branch holds the brand suffix in a local variable called `src`. The name says nothing about its contents. I'd like it named for what it holds so the branch reads clearly, and the shown text must stay exactly the same.

In ReservaTwoActivity2, the "branded_2x1" branch starts with an empty string. If discountBenefit.getBrand() is non-null and non-empty, it sets that string to "con " plus the first brand's name. It then sets tw_discount_benefit to the upper-cased formatted benefit, a space, and the upper-cased suffix. The variable is named `src`, which suggests a source or resource, not a brand label. Anyone reading it has to trace where it comes from to learn what it means. I'll rename it to `brand_name`, which matches the comment just above it.

This is a pure rename. The null check, the length > 0 guard, the use of index 0 and the concatenation all stay the same. With no brands, the text is still the benefit followed by a trailing space. The variable is local to this branch, so nothing else references it. A display test for brand present and brand absent should give the same output before and after.